The request-building code in ExplorenewyearFrohes2021Activity keeps its API request body in a local called `xz`. The name says nothing about what the object holds, which makes the paging request harder to read and review. Give it a descriptive name so the intent is obvious. The request must behave exactly as it does now: the same fields, values and call.

This method builds a Gson JsonObject named `xz`. It adds the token, action "getcontent", cat_id, app_id, and item_per_page set to the string "10". It then passes that object along with `pagecount` to `request.getDataFed1`. The name `xz` is unclear, and a reader has to scan the addProperty calls to see that it is the request parameter payload. I'll rename it to `params`, which matches its role as the body of the content request. I'm choosing a plain rename over pulling the construction into a helper or data class. This is the only job, and a wider refactor would risk changing what gets sent.

The variable is local and declared just above its uses, so the edit covers the declaration, the five addProperty calls and the argument to `getDataFed1`. No other code can refer to it. The keys, values, including item_per_page staying a string, and the Retrofit setup stay as they are. Nothing new needs a test. An existing or quick check that the request body still carries the same five fields is enough.